Several places in the views code still carry explicit casts that the types already guarantee. Examples are casts on the result of getContainer(SomeContainer.class), on a blocking Maybe result, and on a FileInfo passed to the favorites controller. They add noise and hide the real types, so they should go while behaviour stays exactly the same.

In FileProcessingToFavoritesPredicate, satisfied receives a FileInfo and casts it to IGalleryInfo before calling favoritesController.isInFavoritesSingle. isFileLoaded is already called with the uncast value. That suggests FileInfo probably already satisfies whatever isInFavoritesSingle expects, so the cast and the IGalleryInfo import can be dropped. I still need to check the IFavoritesController signature so that no overload resolves differently once the argument's static type changes. The flatMap logic stays the same: the result is true only when the file is in favorites and not yet loaded.

The same cleanup applies elsewhere. getContainer(X.class) results are cast back to X, which points to a generic signature. The blocking Maybe results in the remote file views are cast to RemoteFileInfo, where the callable's return type likely already fixes the type. I am removing the casts rather than adding suppressions. A test should confirm the predicate still returns true for an unloaded favorite and false once the file is loaded or is not a favorite.